In the product series list, a row whose entry type is outside 0 to 3 can still show the ticket icon from whatever series last used that recycled row. The icon is stale and misleading. Rows with an unknown entry type should show no icon above the text.

In ProductSeriesView the bind code sets veh.mEnterType's text from getEnter_type_text(). Then, for entry types 0 through 3, it sizes one of four drawables and puts it above the text with setCompoundDrawables. Any other value does nothing, as the comment itself says. Because rows are recycled, just like the listeners the nearby comment says are replaced on every bind, a view that last showed a voucher or paper-ticket icon keeps it when rebound to a series with an unexpected type. The simplest fix is a final else branch that calls setCompoundDrawables with all nulls. I also need to update the comment to say other values clear the icon.

I could instead clear the drawables before the if chain, and every branch would then set its own. But that does extra work on the common path. A final else keeps the existing structure. A test should bind a row with type 0 and then rebind it with a type such as 4 or -1. It should check that the top compound drawable is null, and that types 0 to 3 still get their icons.